Every key release goes through a listener callback named `onSwipe`, and the handler message it posts is also named for swipes. Nothing in that path has to do with swiping. It delivers a key code, a shifted key code and the touch point. The hardware-key paths and the delete handling call it as well. The misleading name makes the input flow harder to follow. The popup keyboard's forwarding listener also names its parameters wrongly. The callback and its message should be named for what they carry, a key press, with no change in behaviour.

The listener interface already documents the callback as "A key released: its code, its shifted code and the touch point". In the service, `onSwipe` builds a Message with `what = MSG_SWIPE`, puts the key code and shifted code in `obj`, and puts x and y in `arg1` and `arg2`. It then queues the message so it runs in order with sequence commits and suggestion refreshes. The hardware key path calls it with a character key. The composing-text delete path calls it with -4. The popup keyboard's forwarding listener declares its parameters as `direction, primaryCode, secondaryCode, metaState`, which do not match what it receives, and its doc comment says swipes pass 0 as the primary code. In fact it forwards the key code and replaces the shifted code with 0.

I'm renaming the callback to `onKey` and the message constant to `MSG_KEY`, keeping the value 100 so handler dispatch and message ordering stay the same. An alternative would be a new method alongside the old one that delegates to it. That leaves two names for one event, so a straight rename across the interface and all implementers is cleaner. While there, I'll give the popup listener the real parameter names, keyCode, shiftedKeyCode, x and y. Its behaviour stays the same: it forwards the key code with 0 for the shifted code plus the coordinates, then dismisses the popup. I'll fix its comment to match.

Everything that implements or calls the listener has to follow: `sendKeyCode` in the keyboard view, the popup listener, and the test helper `key` in SuggestionsTest. Any other implementer of the interface would probably fail to compile until it is updated, so I'll search the project for `onSwipe`. The existing suggestion tests, driven through the `key` helper, should pass unchanged, which pins down that behaviour is preserved.